The voucher screen, and the other MVP screens in the app, never get a presenter. Their presenter fields are declared and each has a factory method, but nothing tells the MVP library to fill the field or which factory to call. Voucher activation and the other screens fail as soon as they touch their presenter. Each screen should get its presenter from its existing provider method and work again.

In VoucherActivity, voucherPresenter is a lateinit var and provideVoucherPresenter builds one from the session component. Nothing connects the two, so the field is probably never set and the first access throws. The other activities and dialog fragments follow the same pattern with the same gap. The library's generated binder only finds fields marked with InjectPresenter and methods marked with ProvidePresenter, so I will put those annotations and their imports on every screen. The other route would be to assign the presenter by hand in onCreate. That would skip the library's handling of presenter lifetime across rotation, and the existing comments say a rotation should keep the same presenter.

In the same file, the clicks code calls loggedClicks(it) and getCreateDisposable(). Other classes are moving to a createDisposable property, so I will update these call sites to match, and I will also switch loggedClicks(it) to an extension form, it.loggedClicks(). SlideshowActivity needs the same disposable change. The base activity and the click helper still need a check that they really offer those forms. A test should start VoucherActivity and check that the presenter is non-null. It should also check that a rotation keeps the same presenter instance, and that tapping either activate button sends the select_content analytics event.